The shared statistics arrays in OrdinalMaps are named firstOrdinalMap through fourthOrdinalMap. Nothing in the names says they hold the day, week, month and year totals. The names should say which period each array covers, and the class comment should say who writes them.

Today ScheduleStatisticsResponse fills the four static volatile arrays from the "day", "week", "month" and "year" JSON keys, with an empty array for any missing key. UsageStatistics reads them in its cycle switch and also loads and saves them under the same preference keys. So the slots already map one-to-one onto periods, but a reader has to trace those keys to learn which slot is which. The class comment even claims nothing sets them, and that is wrong.

I'll rename the fields dayTotals, weekTotals, monthTotals and yearTotals and correct the comment. I'm not replacing them with an enum-keyed map, because every caller already indexes by field. A rename keeps the behaviour identical. Every reference has to move together: the parser, the cycle switch, loadStatistics and saveStatistics. Other users probably exist and need a search. The JSON and preference keys stay "day", "week", "month" and "year", so saved data still loads. A test should parse a sample response and check that each period's array ends up in the matching field.